When `createEditableComponent` in `ComponentModelMapper` hits an exception, it only prints the stack trace. Callers then get null or a half-updated component with no sign anything failed. Failures should reach the caller instead, so broken components never reach the editor silently.

Right now `createEditableComponent(ComponentModel, Class<?>, RootWindow)` builds the component from `clazz`, not from the model's own class. It then calls `updateComponentFromModel`. Any exception from either step is caught and only goes to `printStackTrace()`. The method then returns whatever `component` holds at that point. That is probably null if creation threw, or a partly updated object if the update threw. The documentation admits this, but callers can't tell a failure from success. The problem is the swallowing catch.

I'll keep the catch and wrap the exception in a `RuntimeException`. That keeps the signature free of checked exceptions, and callers don't need changes to compile. I'll rewrite the doc comment to match. The same pattern sits in the `createEditableComponent(ComponentModel, Class<?>)` variants of the other `ComponentModelMapper` classes, and they need the same fix and doc update.

Callers that relied on a null return now get an exception instead. Whether they handle that still needs a look. A test should make `updateComponentFromModel` fail and check that a `RuntimeException` carrying the original cause is thrown and nothing is returned.